In the task list, the horizontal divider strips under rows are placed by the row's index among the currently visible children, not by its real place in the adapter. Once the list scrolls, the strips end up under the wrong rows, and the "itemType 1 gets no strip" rule checks the wrong beans. Dividers should follow each row's actual data position no matter how far the list is scrolled.

drawHorizontal walks the visible children from index 1 up to childCount - 1. For each one it passes the child index `start` to isLastRaw and reads welfareCenterTaskListAdapter.data[start - 1] to decide whether the bean's itemType is 1. Child index and adapter position only match when the list sits at the very top. After scrolling, child 0 might be adapter position 20, so isLastRaw judges the wrong row and the itemType check reads the wrong bean. That is why strips show up inconsistently.

I get each child's real position with parent.getChildAdapterPosition(parent.getChildAt(start)) and use that both for isLastRaw and for the data lookup at position - 1. I keep the `start != childCount - 1` check and the loop over child indices, because drawing still works on views. getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed or is pending a layout. Position 0 has no bean at -1. So I guard with position >= 1 as well as the existing upper bound. isLastRaw probably already expects an adapter position, but that still needs a look. A test should scroll the list and check that strips follow data positions and that rows whose bean at position - 1 has itemType 1 get no strip.